The slide menu code still calls its font-icon drawable through four overloads that all share the name `a`, so colouring the icon, sizing it, setting its text or setting its typeface cannot be told apart by reading. The pending-connections badge also takes its query columns from the exhibitor list screen, which has nothing to do with it. Both need clear, intent-revealing calls so the menu stays readable and buildable.

When a menu item has a fontAwesomeCode, the adapter builds an IconDrawable from the Html-parsed code with a size of 26. It applies colorCode when that is non-zero and the plain typeface when it is non-null, then sets the drawable as the button's left compound drawable. Today all four setters are spelled `a(...)` and resolve only by argument type, which is unclear to read and fragile if the drawable's API changes. I'll switch to the descriptive names setText, setTextSize, setTextColor and setTypeface, keeping the same calls under the same conditions. The float size matters, because with one overloaded name it is the argument type that decides between size and colour.

For the "appcommunity" badge, the count comes from MyConnectionContract rows whose status equals ConnectionStatus.PENDING. The column set passed in is borrowed from ExhibitorListFragment. I'll point it at DemographicFilterFragment.queryColumns. I still need to check that those columns exist in the connection table, or queryOrNull will probably return null and the count will not be updated. A test should confirm the icon's colour and size and the pending count for a seeded cursor.